The pager adapter and its base class refer to fragments through an unclear type name, `t_2`, not the standard `androidx.fragment.app.Fragment`. This is hard to read and out of step with fragments elsewhere in the project that move to `Fragment`. The adapter's destroy and primary-item handling should be typed against the standard Fragment class, with unchanged behaviour.

Today `TabFragmentAdapter` keeps `currentPrimaryItem` as a `t_2`. It overrides `destroyItem(t_2)` from `PagerAdapterBase`, and `setPrimaryItem` casts the incoming object to `t_2` before toggling menu visibility. The fragments it pages are moving to extend `androidx.fragment.app.Fragment`, and `PagerAdapterBase` changes in step. Its abstract `destroyItem` then takes a `Fragment`, and its `ViewGroup` overload casts to `Fragment`. So the adapter's override has to take `Fragment`, or it stops overriding anything and the class fails to compile.

I only change the declared types: the field, the `destroyItem` parameter and the cast in `setPrimaryItem`. The lazy transaction logic and the primary-item swap stay as they are. A bridging cast back to `t_2` would keep the unclear name around for no gain. The parameter name `t_2Var` can stay for now. Other callers of `t_2` members, such as `h()`, are moving to named methods like `getActivity()`, and the remaining files probably still need a look. A test should page between tabs and check that destroyItem still runs without a ClassCastException. It should also check that only the primary item ends up with its menu visible.